The app's logging is moving to the newer Logger2 API, and the phone-registration side effects still refer to the old Logger type. They should build and log against the new API. The "exceed apply limit" message and its tag must reach the log exactly as before.

ExceedApplyLimitSideEffect.invoke() reads CrashLogger.logger into a local typed as the old Logger. It then calls CrashLogger.log with a fixed text and the tag "RegisterMobileNumberScreen:1011" before taking ExitRoutes.EXIT. CrashLogger already routes its other entry points to Logger2, and its logger field is probably typed Logger2 now. That means the old declaration no longer lines up. The plain two-argument log(message, tag) call also needs a static overload on CrashLogger that forwards to Logger2.logMessage.

The local variable is never used, so dropping it would also work. I am only retyping it to Logger2 and swapping the import, which keeps this class consistent with InvalidNumberAction, DuplicateNumberAction and BlockedNumberAction. The message text, the tag and the exit command stay unchanged. A test should invoke the side effect and check that Logger2 receives exactly that message with the tag "RegisterMobileNumberScreen:1011".